IconHolder and several neighbouring classes refer to the Iconics and MaterialDrawer library types through short, unclear names such as b_2 and d_2. These names do not read as the libraries' public types, so the code is hard to follow and probably does not resolve against the real dependencies. I want IconHolder to use the libraries' own public type names for the icon, the icon drawable and the drawer image loader. Its behaviour must not change: the same sources are tried in the same order, tinting works the same way, and the getter and setter keep working.

IconHolder stores an optional icon next to the uri, drawable, bitmap and resource fields it inherits from ImageHolder. When applying to an ImageView, the first source that is set wins, in this order: uri, drawable, bitmap, resource, then icon. A uri goes to setImageURI only when the image loader's call returns false. The drawable-building method checks icon first and passes the tint into the icon drawable builder so the later color filter skips icons. All of this is written against names whose meaning is unclear: the icon field type, the drawable class and the loader singleton. The fix is to name the real types: IIcon for the icon, IconicsDrawable for the drawable, and DrawerImageLoader.getInstance() for the loader.

I am renaming type references only and leaving the control flow alone. The same renaming is needed in the files that pass icons into this class or handle them in the same way, such as BaseSettingItem, MenuBuilder and the CommunityMaterial.Icon call sites. Otherwise the public signatures of setIcon, getIcon and the constructor would stop matching their callers. Some member calls stay short and unclear after this: the loader's e(...) and the builder's p, u0 and e0. I need to check each of them against the library's API before I trust it. The apply path now calls toBitmap() and hands the result to setImageDrawable. I need to confirm what that method returns, because setImageDrawable expects a Drawable and a Bitmap would not fit. The comment about "the call on b_2" will also read oddly once the loader has its real name.

A test should pin down source precedence, including the case where several sources are set at once. It should check that setImageURI runs only when the loader returns false. It should check that an icon is tinted through the builder and not by the color filter. It should also cover the no-source case, where the image is cleared and false is returned.